On first launch, the welcome screen is supposed to install the bundled book 12689 and fill the article table before opening the reader. Today the import quietly produces nothing useful. The catalog and item files are never found, and the entries that are read lose their path, chapter title and article id. The reader then opens with an empty or wrong article list.

A first start should import every article, question and review with its correct chapter name and page. Later starts should not import again, and a missing SD card should still show a toast and open the reader.

WelcomePage lays the bundled book out under KXX_12689/book_download/<book_id>. Every directory carries a catalog file named after itself, and each leaf item is a file next to its catalog entry. moveBook opens the top catalog and takes its first JSONObject. readBookAllTit walks the tree. For a directory it reads that directory's catalog and recurses into each entry's relative path. For anything else it collects the path as an item file if that file exists. readPcontents and readParentName go back to the parent and grandparent catalogs to look up the page number and the chapter title for an item.

Everywhere a file name or JSON key belongs, the code uses an empty string. Catalogs are built as path + File.separator + name + "". Leaves are built as path + "". The relative path, the chapter title and the article id are read with optString(""). So the catalog lookups point at the directory itself, or at a file without an extension, and fail the exists() checks or the read. The leaf check never matches an item file. Even when a catalog does get read, every key comes back as the empty string, so no aId, typeId or parent name can ever match. The import ends with nothing usable in the table.

My fix is to spell out the real names. Catalogs get the ".clg" suffix. Leaf items get ".tit". The entry keys are "P" for the relative path, "T" for the chapter title and "aId" for the article id, across all three item-type branches. I am not restructuring the walk or adding a layout abstraction. The traversal logic is sound, and only the literals are wrong. A rewrite would make it harder to see that the behaviour is otherwise unchanged. The "Page", "type", "typeId", "title", "knowledge" and "body" keys already carry names and stay as they are.

The matching needs care. readPcontents and readParentName split the "P" value on "/" and compare the last segment with aId or typeId. With a missing "P", optString gives an empty string, the split yields a single empty element, and nothing matches. That falls through to the existing defaults rather than throwing, which is acceptable. The moveBook path must also end in <book_id>.clg inside the book's own directory, not in a bare directory name.

Separately, both toasts in the welcome flow, the no-storage branch and the exception catch, can go through appTools.showToast instead of calling Toast directly. The direct Toast import then goes away. I still need to confirm that the helper exists in the tools class with a (Context, String) signature, and check what it does with the text. The messages themselves are not part of this fix.

Tests should pin down the whole first-start path under Robolectric. With storage mounted, the activity should start ReadPage with book_id "12689". The catalog 12689/12689.clg should exist, the zip should be gone, and book_case should hold exactly one row. The import should produce every item type, with the right tit_name, aId, aParentName, pager, body and subjectContent. A second start must not duplicate rows, and with storage removed a toast should still appear and the reader should still open. Since unZip's failure handling matters to the first start, a small test for a broken zip returning false is worth having as well.